The ASN.1 classes in app.core, including EncodedPairSequence, are built on a set of local look-alike types: ASN1ParserBase, ASN1OctetStringBase, ASN1EncodableVector2, DERSequence2 and ASN1Object2. These duplicate what the spongycastle asn1 package already provides, so these classes cannot be fed or composed directly with the library's sequences and octet strings. They should work with the standard spongycastle types instead. Encoding order and parsing behaviour must stay exactly as they are now.

Right now EncodedPairSequence takes an ASN1ParserBase, reads its first two objects as an AlgorithmId and an ASN1OctetStringBase, and ignores anything after them. It encodes itself by adding algorithm and then value to an ASN1EncodableVector2 and wrapping that in a DERSequence2. The same parallel types run through DigestInfo, PublicKeyInfo, AsnTripleSequence, CertificateList and X9FieldID. So I am moving the whole package to spongycastle's ASN1Sequence, ASN1OctetString, ASN1EncodableVector, DERSequence and ASN1ObjectIdentifier in one pass rather than one class at a time. That way no constructor expects a local type while its caller passes a library one.

The mapping is mostly one name for another. The factory methods are the exception: ASN1ParserBase.getInstance, ASN1ParserBase.toParser and ASN1OctetStringBase.fromObject all become the matching getInstance on the library type. I should check that the library's getInstance handles the same inputs: an existing instance, an encodable wrapper and null. It also needs to fail in the same way on a wrong type. Another thing to look into is CertificateList.getRevokedCertificates, which reads RevocationList.revokedCertificates as an ASN1Sequence. That means RevocationList, not among the classes I've listed, probably needs the same field change.

Nothing about the encoding should move. Algorithm still goes before value, to match the order the parsing constructor reads. Extra elements are still ignored, and a sequence with fewer than two elements still throws NoSuchElementException from nextElement. A test should round-trip EncodedPairSequence through toASN1Primitive and getInstance and compare the DER bytes. It should also check that a three-element input gives the first two fields, and that getInstance returns the same object when passed an existing instance.